Sending a "pred" message without a "(" followed by text, such as "pred" or "pred(", currently kills message handling. The ArrayIndexOutOfBoundsException it raises is not an IOException, so nothing catches it. Such a request should instead be treated as not understood and answered the usual way. Also, the day-graph and prediction handlers read samples from a file that is still open for writing. Both should be built from the complete, freshly generated data.

The "pred" branch currently runs whenever the lowercased body contains "pred". It then indexes body.split("\\(")[1] twice, once to pick temperature or humidity for findPseudoInverseRegression and once to format the note. Without a "(", index 1 does not exist. Java's split also drops trailing empty strings, so "pred(" gives a single element too. Either way the exception slips past the IOException catch. I'll extend the branch condition so it only matches when the split has more than one element. Then a malformed request falls through to the later branches, probably ending in the existing error note. I need to confirm the final else actually sends that note. I'll also update the comment above the regression call, which still describes the throw. Checking the length before entering the branch is simpler than adding a second catch, and it keeps the fall-through behaviour consistent with other unknown commands.

Both the day-graph and prediction branches call Generator.generateFile(genIO, 1440) and only close genIO at the very end, after readSample has run. Written data may still be buffered when it is read back. If an exception occurs mid-branch, the close is skipped entirely. I'll close right after generating. readSample must then work on a closed MySampleFileIO, presumably by reopening the file, and I need to check that.

Tests should cover "pred", "pred(" and "pred(temp" (must give a temperature note). They should also check that the read data matches all 1440 generated samples.